PayInfo passes bare integers 0, 1 and 2 to payComplete for success, cancel and failure. A reader has to guess which number means which outcome, and nothing ties them to the result codes the rest of the third-party pay layer uses. The pay outcomes should be expressed through those shared, named result values, and the codes the game receives must not change.

Today paySucceed sends 0, payFail sends 2 with "支付失败" when msg is null or empty, and payCancel sends 1 with the fixed text "支付取消". LoginInfo and ThirdManager have the same habit of raw numbers for login results, handler message ids and P2G event ids. They are being moved onto named values in ThirdLoginInterface.ThirdLoginResult and ThirdJNI. So for pay I reach for ThirdPayInterface.ThirdPayResult and use PAY_SUCCESS, PAY_CANCEL and the oddly spelled PAY_FIALED. I keep that spelling because the reference has to match the existing name exactly.

I'm not defining a new local enum or constants in PayInfo, because the codes belong to the interface contract that implementations and ThirdManager share. The int signature of payComplete stays as it is. The main risk is a value mismatch: I still need to confirm that those constants really equal 0, 1 and 2. A test should call paySucceed, payFail with null, empty and non-empty messages, and payCancel, then assert the result code, message and ext that reach payComplete.